Several RecyclerView setups pass orientation to LinearLayoutManager in the wrong way. Some borrow LinearLayout's constants, and one passes a bare 0, which lint flags and which makes the intent hard to read. Every layout manager should state its orientation with the RecyclerView layout manager's own constants.

Right now WallpaperPagerAdapter builds its vertical list with new LinearLayoutManager(context, LinearLayout.VERTICAL, false), which pulls in android.widget.LinearLayout only for that constant. PictureGroupAdapter does the same for its horizontal strip. DiscoverFragment passes a literal 0 for its category row. The numeric values happen to line up, so behaviour is probably correct today. The code, though, relies on two unrelated classes agreeing, and the 0 hides that the category row is meant to be horizontal. Lint's wrong-constant check for RecyclerView orientation targets this kind of mixing.

I'll switch to LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which RecyclerView exposes for exactly this purpose. I'll also drop the now-unused LinearLayout imports in both adapters. A GridLayoutManager or an XML attribute would be heavier than needed for what is a constant swap. No behaviour should change. A quick check should confirm that the discover list still scrolls vertically, the picture strips and the category row still scroll horizontally, and lint reports no wrong-constant warnings on these calls.